Switching to a scene whose image type the player does not recognise should leave the screen blank, with no active plugin and no model. Today the previous scene's plugin can be re-enabled with the new scene's data, or the player can fail. Also, asking for a scene name that does not exist should not tear down the scene that is playing.

In the scene-setup code in PanoPlayer, an existing curPlugin is disabled but the field keeps pointing at it. It is probably reassigned only for recognised image types. Later, curPlugin.EnablePlugin, setScale3K and SetPanoData run with no check. So after a sphere scene, loading a scene of type "flat" brings the old plugin back to life. If no plugin was ever set, the call probably throws. I clear curPlugin right after DisablePlugin and guard the three calls with a null check. That way an unknown type shows nothing, rather than needing a separate fallback plugin. Background music loading still runs as before.

loadPano has a related problem: it calls release() whenever model is set, before it looks up the name. An unknown name therefore frees the current scene even though nothing replaces it. I move the release inside the branch where a target is found and update the doc comment to match. The test plays a flat scene first, loads a sphere scene and waits for a model, then loads the flat scene again. It should pin down that getCurPlugin() and model are both null afterwards.